The settings screen's update check is unreliable. It only runs if the user grants every permission in the request, so a partial grant quietly skips it, even though the check needs none of them. The version comparison is also wrong: "1.0.09" counts as newer than "1.1.0", and a version name with letters can crash. The check should always run and compare versions correctly. Separately, a user-info result that carries no user should leave the stored user as it is.

In the settings activity, `updateApp` passes a `RequestCallback` that calls `mViewModel?.getVersionInfo()` only when `allGranted` is true. Fetching the version info needs none of the requested permissions, so I'll call it unconditionally in the callback and keep the permission request itself. `showDownloadDialog` strips the dots from both version strings and calls `toInt()`. That gives 1009 for "1.0.09" and 110 for "1.1.0", so the order comes out wrong, and any non-digit character throws. The main activity has the same logic, so I'm adding one shared `AppHelper.isNewerVersion` and calling it from both places instead of fixing each copy by hand. It compares the parts as numbers, treats missing parts as zero, and reads only the leading digits of each part, defaulting to zero. An equal version is not newer, so the dialog still appears only for a strictly newer remote. I'm keeping the log line but having it print the raw strings. I'm also updating the `AppVersionInfo` doc, which describes the old comparison.

In the `getUserInfoResult` observer, a null result currently reaches `UserInfoUtil.updateUser(it)`. I'll return early so the stored user stays, and I need to check that nothing after it depended on null. Tests for `isNewerVersion` should pin down "1.1.0" against "1.0.09", equal versions, different lengths like "1.0" against "1.0.0", and suffixed parts like "1.2-beta".